Several test classes each carry their own copy of the "log the SDK out if connected and wait until it disconnects" step, and some log out unconditionally. Test cleanup and account switching should share one sign-out behaviour, so that no test leaves the SDK signed in for the next one.

In this live-chat test, tearDown waits for mEnteredChatRoom to clear and then calls a private static signOut. That method checks SDKCoreHelper.isConnected, calls SDKCoreHelper.logout and waits through TestApp.waitFor until the connection drops. signIn calls the same method before TestApp.signIn. The IM support class, WbssTest and MeetingTestApp hold copies of this method. GroupTest, DialTest, ConferenceTest and others call logout without the connected check, so the copies have already drifted apart.

I am moving the guarded version into TestApp as one shared signOut and pointing every tearDown and account switch at it. Here that means dropping the local method and the SDKCoreHelper import. This signIn stops signing out first, and so does the IM support one. That only holds if TestApp.signIn probably signs out itself before connecting, and I still need to check that it does. MeetingTestApp keeps an explicit call to the shared signOut before its own sign-in. A test should pin down that calling signOut with nothing connected returns without blocking. It should also check that signing in a second account while one is already connected still works.